In JNumericTextField.isInvalidValue, the local flag that holds whether the field's value is invalid is named `valid`. It takes the opposite meaning to its name and needs a comment to explain it. The code should say what it means, so readers don't misread the validation logic.

Today isInvalidValue stores the result of nField.isInvalidValue() in a boolean called `valid`, branches on it, and returns it. A comment warns that "valid is true when the value is invalid", which shows the name misleads. The logic is correct. Only the name is wrong. I'll rename the local to `invalid` and drop the apology from the comment. I'll keep the useful note that focus is requested only with AUTO_POPUP_ERROR, unlike the other panels.

The sibling numeric panels, including JFloatNumericTextField and one other, have the same `valid` pattern, so I'll rename there too and keep each panel's focus/message note. I'll also rename the misleading `million` day-step constant in AbstractCalendarDataLoader to `dayMillis` while doing this cleanup. Behaviour must not change: which values count as invalid, the return value, and when focus is requested all stay the same. Existing tests on isInvalidValue should still pass as they are. No new test is needed beyond confirming the return still matches nField.isInvalidValue().